SwitchRunnable no longer matches the rest of the project. DialogClickListener and AppUtils have moved to new packages, and the fragment-availability check on AppUtils has a new name, so this class does not build. Also, the ArtistFragment branch casts the binding's bottomSpacer to a ViewFlipper instead of using the fragment's actual flipper. That probably fails at runtime or resets the wrong view. The class should build again, and the artist and playlist flippers should reset to their first child only while the fragment is still present.

SwitchRunnable picks an action by kind. In cases 0 and 1 it casts the target to ArtistFragment or PlaylistFragment. If AppUtils does not report the fragment as unavailable, it calls setDisplayedChild(0) on the binding's flipper. The helper class and the dialog listener now live in different packages. The check is now called isFragmentGone rather than isUnavailable, so I update both imports and both call sites. The guard logic stays the same: the flipper is touched only when the fragment is not gone, because its binding is cleared once the view goes away. While I'm in case 0, the artist branch reads binding.bottomSpacer and casts it to ViewFlipper. The playlist branch uses binding.viewFlipper, so the artist one is probably just the wrong field. I point it at viewFlipper and keep the cast.

In case 27 I also read the static LyricsViewActivity.modeFlag into a local before calling updatePlayPauseIcon. The value isn't used in this branch, and I still need to check whether that field matters elsewhere. Other classes are moving to the relocated UrlBuilder, HTTP client and binding types in the same sweep, so any other references to the old AppUtils or listener packages need a look too. A test should check that case 0 resets the artist fragment's viewFlipper to child 0 when the fragment is present. It should also check that cases 0 and 1 leave the flipper alone when isFragmentGone returns true.